A slice snapshot records the setup (position, rotation, deployment, frame, splay pin indices, input config, boxes) but not the splay rolloff. So a snapshot can't bring back the array's splay the way it was. The rolloff should be kept with the rest of the setup and survive copying and the snapshot file formats.

Today `SliceSnapshot` keeps the setup as separate fields, with `setupSplayPinIndices` next to `setupInputConfig`. It copies all of them field by field when it takes over another snapshot's values, then clears and refills `setupBoxTypes`. The rolloff is part of how the splay is described, but there is nowhere to put it, so it is lost. I'll add a `Double` beside the pin indices, with a getter and setter, and copy it in that same copy block. A `Double` rather than a primitive lets older snapshots that never had the value read back as null. That matches the note in `SliceSnapshotType` that every field except the required one may be null after reading.

The XML types, `SliceSnapshotType` and `D4SnapshotFileType`, each need the element in their `propOrder` right after the pin indices, plus matching accessors. The code that maps between the model and these types probably needs to carry the value too, and that still needs a look. So does whether the field belongs with the `@PersistValue` fields. Tests should check that a copy carries the rolloff, and that a null value round-trips through both XML types as null.